The static routing panel reads the default-gateway enabled flag from its gateway model through an accessor whose name is changing on the model side, so the panel has to follow or it stops building. What's wanted is that the panel behaves exactly as it does today. Gateway controls should enable and disable the same way, and the next-hop default should be filled the same way. Saving when the chosen interface changes should also work as before.

Today the panel asks `gatewayModel.isDefaultGatewayEnabled()` in three places. The first is the interface-selection listener, which settles enablement through `setDefaultGatewayState`, then fixes the next-hop text, then calls `saveDefaultGatewayFor`. The second is the refresh path, which updates the next-hop text and then calls `setDefaultGatewayEnabled`. The third is `updateNextHopText`, which puts "0.0.0.0" into an empty next-hop field when the gateway is enabled and the interface supports a gateway. The model's enabled-flag accessor is probably being renamed alongside the other changes in this set. The new name, `isEnabled3`, is unclear, but it is what the model will expose. So each of these call sites must point at the new accessor, and nothing else should move.

I could keep a forwarding alias on the model so the panel needs no edit. But that leaves two names for one flag and hides which one is current. Switching the callers directly is cleaner. I will keep the listener's order exactly as it is, because the save must see the text as settled for the newly chosen interface. I also need to check that no other caller in the project still uses the old name, and that the new accessor returns the same flag. Tests should pin down a few behaviours. With the gateway enabled, an interface that supports a gateway and an empty field, the next-hop becomes "0.0.0.0". The unsupported-interface branch should still run. Changing the interface should save the updated text.